Presenters filter RxBus events by bare integers such as 66, 72 or 61. A reader cannot tell which event a subscriber waits for, and typos or mismatched numbers between sender and receiver go unnoticed. Each event type should be referred to by a meaningful name, with no change in behaviour.

In SseFeesPresenter the bus subscription keeps only events whose getType() equals 66. It then tells the view the checkout was sent, and it ignores errors and completion. Nothing in the code says what 66 means apart from the comment. The same number also shows up in InquiryDetailPresenter's inquirySaved filter, among other magic numbers. Because senders and receivers are tied together only by the literal value, the code is hard to follow and fragile. I'll filter on a named int on Event, INQUIRY_CHECKOUT_SENT. It has to keep the value 66, so the equality check stays the same and the subscriber sees exactly the same events. I'll also update the comment to use the name.

The other presenters need the same treatment, and so does every place that sends these events, such as new Event(59, ...) and new Event(74, ...). Otherwise the names and the literals can drift apart. A test should check that each named constant keeps its old integer value. It should also check that sending an Event of the checkout-sent type still reaches this presenter's view.